Lookups from generically typed account maps in SortUidsCursorUtil still cast their results to MobileRecordAccount or ContactAccount, even though the map already declares the value type. The casts add noise and hide the real types. Remove them across the contact code without changing any behaviour.

In SortUidsCursorUtil, each loop walks the uids, pulls the account with accounts.get(uid), casts it to MobileRecordAccount in one method and to ContactAccount in the other, and builds a row only when the result is not null. Going by the matching cleanups elsewhere, these maps are probably declared with the account type as their value type, so the cast does nothing at compile time or at run time. I plan to drop only those two value casts. The null check and the row filling stay exactly as they are.

The `(String) iterator.next()` casts suggest the iterators might be raw. I should check the declared types before touching them. I leave them in place for now, so the only change is the map casts. The same cleanup applies to related classes such as SocialH5ContactPlugin, PinyinHelper and the various tasks and listeners. Before removing each cast there, I need to confirm the collection really is parameterized, or the code will stop compiling. A test should check that the cursor rows are unchanged, and that a uid with no account still produces no row.